The class that turns IMA SDK ad events into player-level ad events and forwards them to the shared ads manager is called AdEventDispatcher2. The "2" suffix says nothing about what the class does or that it belongs to the IMA integration. Give it a clear, IMA-specific name so readers of the ads code can tell its role at a glance. Its behaviour must not change.

The dispatcher takes an AdsManager, maps each IMA AdEventType to a player event and dispatches it through dispatchTheoEvent. It is internal, so the rename reaches no public API. Two places probably construct it: ImaAdsController's eventRelay field and the AdsTest case that replays IMA events on a relay. Neither the trailing "2" nor the generic name ties it to the IMA package it lives in. ImaAdEventDispatcher matches the naming of its neighbours, ImaAd, ImaAdBreak, ImaAdsController and ImaAdController. I keep the plain rename rather than merging it with another dispatcher or adding an interface, because the point is only clarity.

The class moves to a file matching its new name. After that I update the construction in ImaAdsController and the import and construction in AdsTest. I still need to search for any other references, including strings or comments that mention the old name. No new test is needed. The existing AdsTest, which builds the relay from kit.ads and checks the IMA events heard, should pass unchanged and confirm that dispatching still works.